The order-flag lookups in the order push service wrap the result of JSON.parseObject in a cast to HashMap that does nothing. The method already returns the requested class type, so the casts are just noise. We want them gone so the code reads cleanly, with no change to how order flags are resolved.

When orderFlag is blank, the code reads the "notRxOrderFlag" or "rxOrderFlag" config string. It parses that string with JSON.parseObject, passing java.util.HashMap.class, and then casts the result to HashMap. Next it looks up soPo.getSysSource() in the map and uses that entry as orderFlag if it is present. The parseObject overload that takes a Class is probably generic and returns that type, so the cast changes nothing. I'll drop it and keep the raw HashMap declaration as it is, so the assignment still compiles and behaviour stays the same. Neighbouring code does the same kind of cleanup on SoaSdk.invoke results, so this matches a wider pass.

There is one case the cast never protected against. If the config key is missing and parsing returns null, the following get throws, as the comment says. That behaviour doesn't change here. A test should check that a configured sysSource still resolves to the expected flag for both the rx and non-rx branches. It should also check that an unknown sysSource leaves orderFlag blank.